Importing a workbook that was built in another spreadsheet program fails, even though the headers are the ones the app expects. Such files often hold real dates and numbers rather than text, leave optional cells such as the note and tags completely empty, and may include an income row marked as a transfer. The app should import all of this: a date cell, a numeric amount, the blank columns, and the transfer with its account balance. Separately, rotating the device while the Manage Data screen is asking for storage permission should not close that screen.

The importer reads every sheet row as text. isRowEmpty loops from 0 up to and including row.getLastCellNum() and calls row.getCell(i).getStringCellValue() on each index. That breaks in three ways on a file the app did not write. getLastCellNum is one past the last cell index, so the final pass asks for a cell that does not exist. A row with gaps, for example Category and Amount filled and then only column 7 (Account), returns null for columns 3 to 6. And a numeric or date cell throws when read as a string. Any one of these aborts the whole sheet. Exports made by the app itself never hit these cases because it writes every cell as a string.

The fix belongs where cells are read, not in each loop. I'll add a single readCellString helper that turns a missing cell into an empty string, a number into its plain text, and a date-formatted cell into the app's stored pattern. isRowEmpty and the row readers will go through it, and the loop bound changes to strictly less than getLastCellNum, with the "all empty" check moving to >= to match. The other route would be to demand text-only sheets and report anything else as invalid, but users don't control how their spreadsheet program stores a date. The stored format also needs to be fixed to Latin digits. Building the SimpleDateFormat with Locale.US stops a device language such as Arabic from writing dates that later compare wrongly. Another test will pin that part down.

While I'm in the importer, the error text reports the wrong row. rowCount is incremented only after checkHeader, and the message then adds one more. I'll increment before the header check and report rowCount directly, so a failure points at the row the user actually sees.

The new import test builds the workbook by hand with XSSFWorkbook. The headers carry "Amount (USD)", which the header check already has to accept. The Spendings row has a real date cell formatted as "yyyy-mm-dd hh:mm", a numeric 12.5, and only Account set past that. The Income row is a text transfer from Card into Cash with IsTransfer "1". The test asserts the "Data imported!" toast, that the spending is stored as "2026/11/03 08:30:00" with Sum 12.5 and an empty Tag1, that the income keeps Amount 20, Source Card and IsTransfer 1, and that Cash ends at 55. That last check shows the transfer and the spending both reached the account. An empty Tag1 is the point of the gap handling, since a null there is exactly what used to throw.

The rotation problem is in ManageData. An export or import first asks for WRITE_EXTERNAL_STORAGE. If the activity is recreated before the answer comes back, the result goes to a fresh instance that probably no longer knows which action was pending, and it finishes. I still need to check how ManageData keeps that pending request. Most likely it has to be saved in the instance state and restored in onCreate, so that a grant after recreation picks up again instead of closing the screen.

The test for this denies the permission and builds ManageData through an ActivityController. It clicks the custom-period export, reads the request code from the last permission request, and calls controller.recreate(). It then delivers a grant to the new instance and asserts it is not finishing. Using the same request code across recreation is what ties the result back to the pending action.